The gift panel and live-room list screens use call sites that no longer match the shared view model, adapters and view bindings. Among them are the opaque click-listener call `e`, the binding fields `giftList` and `pagerChild`, getters like `getGiftDtos()` and `getSelectedGift()`, and `inflateWithParent`. Anyone reading them has trouble following them, and they don't line up with the current API. The fragments should use the real, descriptive names throughout. Gift selection, paging and user-card taps should keep working exactly as they do now.

In GiftListFragment, the adapter registers its item click through a method called `e`, and the lambda forwards `getItem(position)` to `viewModel.onGiftClick`. The name `e` is unclear. The shared view model's surface is now `selectGift`, `giftItem` and `giftList`. The adapter's listener is `setOnItemClickListener`, which is the same method the RoomGuardFg and OnlineUserFg listeners move to. The layout binding exposes `recyclerViewGift` instead of `giftList`, and `GiftListBinding.inflate` replaces `inflateWithParent`. The fix is to point this fragment at those names. The same renames have to happen in GiftCatFragment (`giftPage`, `viewPagerChild`, `2.dpToPx()`), in GiftPanelFragment and in the two rank list fragments. That way the view model, bindings and base classes are changed once and every caller follows.

I am not adding compatibility aliases for the old getters. They would keep two vocabularies alive, and the `getX()` forms add nothing over plain properties. The behaviour itself stays put. The grid keeps 4 columns, observing still happens only when arguments exist, and an empty gift list still returns early from the observer. Selection is still observed from the shared model, so every page highlights the same gift.

The risk to check is that `giftItem` and `giftList` really are the same LiveData instances that the pages write through `selectGift` and the panel writes through `updateGiftList`. Otherwise the pages and the panel would drift apart. I also need to confirm that `recyclerViewGift` and `viewPagerChild` match the layout ids. A test should tap a gift and assert that the model's `giftItem` holds it, that the send button reads the same value, and that the other pages mark it as selected.